The navigation drawer's group-click handler opens screens through a launcher of an unclear, non-standard type. It also still refers to the API client and preference helpers by their old package locations and builds its review-failure status in a form that no longer matches. The handler should take the standard AndroidX activity result launcher, the same kind the host activity registers and the child-click handler uses. The project should compile again against the moved API client and preferences classes. Drawer entries must keep opening the same screens with the same extras.

DrawerGroupClickListener holds a `navigator` field of type `g.d_2`, and its constructor takes a parameter of that type. It is unclear what that type is. Every drawer group entry that opens a screen calls `navigator.a(intent, null)`. This covers the "All" property list, the passbook screen and the documents screen. Each entry first checks `ActivityUtils.isActivityOpen`. It starts the screen if the screen is not open. If the screen is already open, it restarts it only when `currentType` differs from the type that entry would pass: "All", "passbook" or "documents".

DrawerChildClickListener is being moved to `androidx.activity.result.ActivityResultLauncher` with calls to `launch`. The shared utilities are also dropping the old `ItemClickListener` import in favour of that launcher. So the object the host activity passes into both drawer listeners is now a real `ActivityResultLauncher`, and this class has to accept it. If I leave `g.d_2` here, the host cannot hand the same launcher to both listeners, and the `.a(...)` calls have nothing to resolve against.

The plan is to change the field and constructor parameter to `ActivityResultLauncher` and switch each `.a(intent, null)` to `.launch(intent, null)`. The two-argument `launch` takes the input and an options object. Passing null options keeps the current behaviour of no special activity options. I could type it as `ActivityResultLauncher<Intent>`, which would be tidier. I am keeping the raw type to match DrawerChildClickListener and the constructor signatures the host already uses. Mixing generic and raw types across the two listeners would only add friction, and it can be tightened later for both at once. The intent-building code stays as it is, including the "type", "clientType", "propertyType", "id" and "activityName" extras. So does every open-or-restart condition. Only the call that dispatches the intent changes.

The same file also imports `ApiClient` and `PrefUtils` from their old packages. These classes now live in `api` and `prefs`, as the other listener and the utilities show. The imports have to follow them or the file will not compile. The `callback` field keeps its `ApiClient` type under the new import. Separately, the review-error branch builds `new Status(-1, errorMessage, null, null)`. The `Status` constructor probably no longer offers that four-argument form, so I will use the three-argument one with the same code and message. I still need to check that the dropped argument was the one already passed as null, so the resulting status carries the same information into `m6.a_2` and the review task.

The edge cases are in the already-open branches. When the target screen is open and `currentType` equals that entry's type, nothing should be launched. That has to survive the change exactly. Every branch should also keep passing null options so no transition or other options get introduced. I should still check the other callers: wherever DrawerGroupClickListener is constructed, the launcher argument needs to be the registered `ActivityResultLauncher` and not the old object.

A test should click each drawer group entry whose screen is not open and check that the launcher receives one intent. The intent should target the expected activity and carry the expected extras, for example "propertyType" "All" with empty "clientType" and "id" for the property list. With the screen marked open and a matching `currentType`, the test should confirm that `launch` is not called. With a differing `currentType`, it should confirm that `launch` is called once. A compile-level check also covers the moved imports and the `Status` construction.